The contribution-management bean computes each member's amount due in two places, and the logic is copied. One place is the overdue-contribution reminder. The other is the payment reminder sent for selected rows. Both loop over recipients and sum the rows belonging to that recipient, with the same stream pipeline pasted into each. This duplication is a maintenance risk: a fix to how a member is matched, or to how missing amounts are treated, could land in one place and not the other. I want the per-member total computed in a single shared place. The notification text and the amounts sent must not change.

Right now, in both reminder flows, each recipient id in `destinataires` gets its own notification. Inside the loop, a local `BigDecimal` is built by streaming the relevant list. In one flow that list is `cotisationsEnRetard`, in the other `cotisationsSelectionnees`. The stream keeps rows where the recipient string equals `String.valueOf(c.getMembreId())`, maps a null `getMontantDu()` to zero, and sums from `BigDecimal.ZERO`. The two blocks are identical apart from the source list and the variable name. That is the whole problem: the rule is duplicated, not wrong.

I'll pull this into one private helper, `montantDuDe`, next to `formatMontant`. It takes the list and the member id as a string, and I'll call it inline where the messages are built. I'll keep the id comparison in text form. The recipients are strings, and `String.valueOf` on the member id also tolerates a null id: it yields "null", so that row simply doesn't match. Converting the recipient to the id's type would mean parsing and handling failures, which this refactor doesn't need. I'll also keep `membreId.equals(...)` with the recipient on the left, as the current code does. The rule that a null amount counts as zero must be kept exactly.

Nothing else has to change. The message strings, the notification type `RAPPEL_COTISATION` and the single-recipient `List.of(destinataire)` all stay as they are. A test should cover several cases. A list with two members should give each recipient only their own sum. A row with a null amount should count as zero. A recipient with no matching rows should get zero formatted as "0 FCFA". Both reminder paths should send the same text they send today.